In the French resource bundle, the two recovery catalog validation messages are swapped. When the recovery catalog password is left empty, French users are told to enter a user name. When the user name is missing, they are told to enter a password. As a result, users are sent to fill in the wrong field. Each key should say which field is actually missing.

The ListResourceBundle maps RC_PASSWORD_ERROR to "Vous devez indiquer un nom utilisateur de catalogue de récupération." That text asks for a user name. It also maps RC_USER_NAME_ERROR to the sentence asking for a "mot de passe", which is a password. The key names are the contract the calling code relies on, and each key clearly means one field. So the translated values are what is wrong, and the callers are not. The fix is to swap the two French strings so the password key asks for a password and the user-name key asks for a user name. Renaming the keys or changing the code that looks them up would be wrong. That would touch other locales and other files to fix a translation error that lives only here.

Nothing else in this bundle seems to depend on these two entries. Other locale bundles probably deserve a quick check for the same swap. A test should load this bundle and assert that RC_PASSWORD_ERROR contains "mot de passe" and RC_USER_NAME_ERROR contains "nom utilisateur".